In the category tab test, the "my_diet_graph" destination is an empty placeholder. The scheduling test therefore only proves that pressing Done moves navigation to that route. It does not show what the user lands on afterwards. I want the test to render the real My diet screen at that destination and confirm that the plan just scheduled appears there. The end-to-end flow from choosing a plan to seeing it as your diet should be covered, not just the route change.

The test's setup builds a NavHost that mirrors the category graph the main graph holds. It has the category, diet plan, schedule and health-and-medical composables, plus a "my_diet_graph" route whose body is empty. The scheduling test checks the four stored meal times ("8.30", "11.30", "14.30", "17.30") and that nav.currentDestination?.route is "my_diet_graph". That proves navigation happened, but nothing there can show whether the scheduled plan reached the screen the user actually sees. A broken handoff between scheduling and My diet would still pass.

I'll render MyDietScreen at that route, passing the same nav, plans view model, store and sheet the other screens already use, so it reads the state the schedule step just wrote. I'm choosing this over building a separate nested my-diet graph inside the test, because the route only needs to be a real landing point. The route name stays "my_diet_graph" so the existing route assertion keeps working. I'll also update the setup comment to say My diet sits where Done leads rather than being an empty end point. After the route assertion, the test should waitFor(free.name), so it pins down that the free plan's name shows up on My diet. This probably depends on MyDietScreen reading the selected plan from the store or view model asynchronously, which is why it waits rather than asserting immediately. I still need to check that MyDietScreen's signature matches those four arguments.